Tests that check what code writes to standard error each swap System.err by hand and restore it in a finally block. This boilerplate is repeated and easy to get wrong. The shared test helper can only capture standard output. Tests need a short, reliable way to capture standard error too, matching how standard output is captured today.

StopWatchTest.misuseIsLoggedAsWarning saves System.err, points it at a PrintStream over a ByteArrayOutputStream, runs the misuse sequence inside a try, and restores the original stream in finally before reading the buffer. StandardOutput.capture already does exactly this for System.out, but it is hard-wired to stdout. That is why this test, and probably others, roll their own copy. The clean fix is to let StandardOutput pick the stream. I'd keep capture's public signature, add a captureError entry point, and route both through one private method with a flag. Copying the whole method for stderr would only move the duplication somewhere else.

The restore must stay in finally. The action here calls assertEquals, and if that assertion fails, System.err still has to go back to its original stream. The helper declares throws Exception, so the test method now needs throws Exception as well. The lambda keeps the watch calls and the MAX_VALUE assertion unchanged. The three log assertions still run on the returned string after capture, so they pin down that the WARN and ERROR lines really reach the captured stderr. A new JAboutDialog test can then use the same helper.